The category preferences repository reads a provider's stored categories through the wrong database calls. Every read goes through `deleteById`, which by its name probably removes rows rather than returning them. The preference stream is also handed back as a raw `EpgSuspendAdapter` instead of a flow of category arrangements that the UI can collect. The repository should read a provider's category rows without side effects, expose the preferences as a `Flow<CategoryArrangement>`, and keep its documented behaviour: hidden flags carry over, positions are zero-based, and refreshed rows keep their names.

Right now `CategoryRepository` takes a `DatabaseHelper` and a `ProviderLookup`. Three methods read a provider's existing rows with `db.deleteById(macAddress)`. `refreshTimestamps` rewrites every row with position -1, hidden false and the current time. The ordered sync carries hidden flags over by prefixed `categoryId`. The single-entry upsert keeps an existing position or uses -1. All three treat the result of `deleteById` as a list of `CategoryPrefEntity`. A call named like that should not be the read path, because a lookup may remove the very rows it is about to rewrite. `observePreferences` returns the adapter type itself, which callers cannot collect as a flow of `CategoryArrangement`.

The DAO these methods need is `ContentDao`. It now has `observeAll(providerId)`, which builds a flow over the `category_pref` table that emits again on every change. It also offers `query(macAddress)` for a one-off read. I want to keep the field name `db` and the type name the rest of this file uses, so I import `ContentDao` under the alias `DatabaseHelper` rather than renaming it everywhere. All three reads switch to `query`. `ContentDao` is untyped Java, so `query` returns a raw value. I cast it to `List<CategoryPrefEntity>`, and I add a class-level suppression for the unchecked casts instead of scattering annotations. For the same reason, `observeAll` is cast to `Flow<Any?>` before it goes into `EpgSuspendAdapter`, and the adapter is cast to `Flow<CategoryArrangement>`. This assumes the adapter actually implements `Flow`, which I should confirm. The constructor's second parameter moves to the `RepoPlaceholder` type. What that type offers is unclear, and its callers still need a look.

Since `insertAll` on the DAO no longer gives a typed `LongArray`, the sync and upsert methods return `Any?`. `refreshTimestamps` also widens to `Any?`, because it passes the `insertAll` result through. Any caller that relied on `LongArray` has to be checked. I also switch the `CategoryPrefEntity` construction to positional arguments, because named parameters may not resolve against the entity. The argument order must therefore match providerId, categoryId, position, hidden, name, timestamp exactly. A swap between two arguments of the same type would compile silently, so that order has to be checked.

Edge cases stay as documented. With no stored rows, `refreshTimestamps` returns `Unit` without writing. In the sync, a hidden flag carries over only when both the kind prefix and the remote id match. A category that appears for the first time defaults to visible. Position is the zero-based list index. The upsert keeps a stored position for a known `categoryId` and uses -1 otherwise. Names are preserved on refresh, while the sync and upsert take names from the remote data.

A test should pin several things down. Reading never shrinks the table: after a sync or an upsert, rows for other categories of the same provider are still present. The third remote pair is stored at position 2. A hidden row stays hidden after a sync under the same kind, and a different kind prefix does not inherit the flag. `refreshTimestamps` on an empty provider returns `Unit`. When rows exist, it rewrites them with position -1 and hidden false while keeping their names. Finally, `observePreferences` should emit again after an insert, which confirms that the cast flow is live.